The view-binding class for the log list activity looks up its RecyclerView through an unclearly named helper, c_2.b, where the other binders use Butterknife's standard lookup. Reading or maintaining the binders means decoding that name. The binders should all use the same readable, standard lookup.

LogListActivity_ViewBinding currently fills activity.rvLogList by calling c_2.b from the j.b package. It passes the view, R.id.rv_log_list, a "field 'rvLogList'" description and RecyclerView.class. From the arguments this is probably a required, type-checked view lookup, but the helper's name says nothing about that. The newer binders, such as the ones for PTZScanFragment and LoginActivity, already call Utils.findRequiredViewAsType from butterknife.internal with the same argument shape. So I am switching this call over and replacing the j.b.c_2 import with butterknife.internal.Utils. I am keeping the arguments exactly as they are. The unbind method, which clears the field and throws on a second call, stays as it is.

GbSettingsActivity_ViewBinding uses the same pattern and gets the same switch. I still need to search for other places that use c_2 before anyone removes that class. A test should check that the field binds to the RecyclerView and that a missing or wrongly typed view still fails, naming 'rvLogList'.